The event on the base quiz view model that the answer screen uses to pop the "ask a friend" tap target is called `navigateEvent`. It does not navigate anywhere. That misleads anyone reading the fragment or adding real navigation later. Rename it to say what it triggers, and keep the behaviour and the ordering comment in the answer fragment accurate.

Today `BaseQuizViewModel` exposes `navigateEvent` as a `MutableLiveData<OneShot<Unit>>`. In `QuizAnswerFragment` it is observed to build a `TapTarget` on the primary button and show it with a `TapTargetDismissListener`. It is fired with `OneShot(Unit)` when the random condition is met. Nothing about it is navigation, so the name hides its real purpose. I'll rename it to `askFriendHintEvent`, which says exactly what the observer does. I won't add a separate navigation event or reuse `shareEvent`, because sharing only happens after the hint is dismissed and the two must stay distinct. While I'm tidying names, the `invoke(p1)` parameter in `ShareTipFunction` becomes `event`, which is clearer and changes no behaviour.

The comment explaining why `answerExtras` is assigned before the event fires names the event, so it has to be updated too. Otherwise it would point at a field that no longer exists. The ordering it protects stays the same: the hint must not fire before `shareQuestion` can read the extras. Other subclasses or layouts that still reference `navigateEvent` need a look, because the compiler will flag Kotlin uses but data binding expressions may only fail at build time. A test should confirm that setting the renamed event still shows the hint once per `OneShot`.